The activity and dialog code casts the result of every findViewById call explicitly, for example (TextView), (ImageView), (Toolbar), (DrawerLayout), (NavigationView) and (AdView). These casts are redundant, because findViewById already returns the type the receiving variable asks for. They add noise, trigger "redundant cast" lint warnings, and leave imports that exist only to name the cast type. The goal is to remove these casts across the base activity and the other activities and dialogs. Behaviour must stay exactly the same, so view lookups, header setup, drawer wiring and ad loading all work as before.

In BaseActivity every view lookup is written in the older style. updateHeader casts the header title, badge and online icon. setContentView casts the inflated drawer root's content frame to FrameLayout even though the variable is typed ViewGroup, and it also casts the toolbar, the drawer layout and the navigation view. loadAds casts the ad view to AdView. Since findViewById is generic on the AndroidX/platform API level this project uses, the compiler infers the target type from the assignment, so each of these casts is dead weight. The FrameLayout cast is the odd one out: it narrows to a more specific type than the variable needs, and it is the only reason android.widget.FrameLayout is imported.

I'll drop the casts at each findViewById call site and delete the FrameLayout import, which becomes unused. The same sweep applies to ProgressActivity, StorageActivity, MainActivity and StorageItemDialog, and in StorageActivity and MainActivity the FloatingActionButton imports go away for the same reason. I keep the cast on the inflater result, (DrawerLayout) getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still required.

There is one subtle point. Inference only works when the expression has a target type. Assignments and initializers all do here, but a findViewById result passed straight into a method or chained with a call would lose the type. None of the touched sites do that, because each result goes into a typed field or local first. A second point is failure behaviour. A mismatched view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so the ClassCastException surfaces at the same line. The FrameLayout removal slightly relaxes that check, since any ViewGroup will now do, and that is fine because the code only inflates into it.

No functional test is really needed. A clean build with lint showing no redundant-cast or unused-import warnings is the main check. A quick smoke run opening the drawer, the header, the storage and main screens, and the progress screen for non-premium users confirms the lookups still resolve to the right types.